Comments a reader sends are now held by the server for review instead of showing up in the listed pages right away. The comment screen still counts on the server to list the new comment, so a reader who comments on an article and opens its comments, or writes one there, no longer sees their own words. The reader's own comments should appear on top of the comment list, each exactly once, above the server's pages. Floor numbers and the count should include them, and paging, the end-of-list notice and the network error should keep working.

The comments test currently opens article 101's comment screen in its setup and waits for the first page of 10 rows. Its writing test sends a comment from the comment screen and checks that "值得一读" sits at row 0 as "13楼" with the header at "(13)". It also reads `server.comments("101").get(0)` to confirm the server listed it. The listing test scrolls to row 12, "1楼 好消息", and then expects the "已经是全部" toast. All of that assumes the server puts a new comment into its listed pages as soon as it is sent. The stub server no longer does that: sent comments go into a held queue, readable through `heldComments`. So the screen must show the reader's own comments itself, and the tests need to describe that.

I need a case where a comment is written on the detail screen and the comment screen is opened afterwards. That means setup cannot open the comment screen anymore. I keep the detail activity in a field and wait for its count of "12". Opening the comment screen moves into a helper that takes the row count to wait for, because that count now depends on what the reader has already sent. Plain opening waits for 10 rows. After one comment from the detail screen it waits for 11: the reader's comment on top plus the first page. The first test covers title, source, "(12)", the first row and the back button. Paging moves into the own-comment test, so the end-of-list check also runs with own comments mixed in.

The main test sends "自行车道很好" from the detail screen and waits for "评论成功!". It then opens comments and checks "(13)", row 0 as "13楼 自行车道很好" and row 1 as "12楼 路线要绕远了". Next it checks that an empty comment gives "评论不能为空！". Then it writes "值得一读" from the comment screen and waits until the success toast shows and there are exactly 12 rows. That pins the "once" rule: the earlier comment must not be added a second time when the list updates. The expected order is "14楼 值得一读", "13楼 自行车道很好", "12楼 路线要绕远了", with "(14)" in the header. Newest goes first, and floors continue from the listed count.

The test also pins what the server holds, in order: "android_test: 自行车道很好" and "Android_test: 值得一读". These are the sent texts, each prefixed with the name that screen sends. The capitals differ between the detail screen and the comment screen, so I assert exactly what the server records and do not smooth that over. Scrolling to the end has to reach 14 rows with "1楼 好消息" last. A second scroll gives "已经是全部" and must leave the count at 14, so paging does not repeat rows or lose the own ones. Stopping the server and writing again must still show "网络错误请重试！".

Shared helpers make this easier. The comment dialog opener and send helper in DetailTest become package-visible so both test classes use one path, and a row assertion helper keeps floor and text checks short. The imports for `EditText` and `ShadowAlertDialog` are no longer needed in the comments test, and `Arrays` is added.

DetailTest needs matching changes. Its 999+ test reached 1000 comments by calling sendComment 988 times through `NetworkUtils`. Held comments would not count toward the listed total, so it seeds listed comments directly with `addListedComments`. Its send test now expects the held queue to read "android_test: 维修辛苦了" instead of reading the listed comments. The app-side change is probably in how the comment screen merges the reader's stored comments, which DetailTest shows are kept under "myCommentArr", with the server's pages. I still need to look at that code to be sure.